The local music loader in `LocalMusicManager.loadLocalMusic` is hard to read. Its variables have meaningless names such as `arrayList`, `string`, `string2`, `string3`, `j` and `j2`, so a reader has to trace each one back to the cursor column it came from. That makes the size and duration filter easy to misread. The variables should have descriptive names that say what each value is. Behaviour must not change: same query, same ordering, same filter, same callback result. This is part of a wider naming cleanup in the project.

Right now `loadLocalMusic` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` ordered by "title_key". For each row it reads "_display_name", "artist", "_data", "duration" (read as an int, then widened to long) and "_size". It puts the first three on a `SongInfo` and keeps the song only when `j2 > 1024000 && j > 40000`. The names hide that `j2` is the size and `j` is the duration, and the filter is the one line where confusing them would matter.

I'll rename the list to `songs`, the strings to `name`, `artist` and `path`, and the longs to `duration` and `size`. Those names match the column each value comes from and the setter each one feeds. I'll leave the structure as it is: the raw `List` type, the int read for duration, the per-row catch of `IllegalStateException`, the null-cursor path that still calls `onSuccess` with an empty list, and `query.close()`. Changing any of those would mix a behaviour change into a rename. The existing comments about ordering, the millisecond duration and the 1,024,000-byte and 40,000 ms thresholds already describe the new names correctly, so they stay.

Nothing outside this method refers to these locals, so no other code has to change. Other files get the same kind of rename, each confined to its own locals or parameters. A test should pin down that a row is kept only when size is strictly over 1024000 and duration strictly over 40000. It should check that rows at exactly those values are dropped, that name, singer and path land in the right fields, and that a null cursor still gives an empty list.